Inline-class detection in DescriptorUtils misses generic type parameters whose upper bound is an inline class. For `T : SomeValueClass`, isTypeParameterWithInlineBound answers false, so such types are handled as ordinary references. The helper also depends on local wrapper packages for descriptors, FqNames, inline-class checks and state, rather than on the Kotlin reflection descriptor API the rest of the resolve code is moving to. createIntState returns a home-grown holder instead of Compose's mutable int state. Bounded type parameters need the same answer as their inline bound, and createIntState should return real Compose state.

Today isInlineClassType takes the type's declaration descriptor. It answers true when that descriptor is an inline class whose FqName is not StandardNames.RESULT_FQ_NAME. Because && binds tighter than ||, it otherwise falls through to isTypeParameterWithInlineBound. That function casts the descriptor with `as? TypeAliasDescriptor` and returns false for anything else, so a real type parameter never gets past the cast. The branch only ever fires for type aliases. Its own comment describes the same aliasing, so the intent and the code agree on the wrong descriptor kind. The cause is the cast target: it must be TypeParameterDescriptor.

I'm moving this file onto the kotlin.reflect.jvm.internal.impl API. InlineClassesUtilsKt.isInlineClass, DescriptorUtilsKt.getFqNameSafe, TypeUtilsKt.getRepresentativeUpperBound and the builtins StandardNames replace the local wrappers. ClassDescriptorProvider and LabeledClassContext are switching to the same ClassDescriptor, so keeping a parallel wrapper layer here would leave this file speaking a different type from its neighbours. I keep the expression's precedence exactly as it is, and Result stays excluded. For createIntState I return mutableIntStateOf(value) typed as MutableIntState. The current body reads StateDefaults.defaultValue and discards it, so dropping that read loses nothing. Every caller that stored or passed an IntStateHolder needs a look, because the return type changes.

Edge cases: the recursion goes isInlineClassType, then isTypeParameterWithInlineBound, then the representative upper bound, and back again. So `T : U, U : Inline` follows the chain until it reaches a bound that is not a parameter. That should terminate, since bounds cannot be cyclic. The `descriptor as ClassDescriptor` cast only runs after isInlineClass has returned true, which probably implies a class descriptor. A type parameter bounded by Result reaches the Result check through the recursion and stays false. Types with no declaration descriptor still return false.

Tests should pin down several cases. A plain inline class is true and Result is false. A type parameter bounded directly by an inline class is true, and so is one bounded through another type parameter. A parameter bounded by Any or a regular class is false, and so is a type alias. createIntState should return state whose intValue starts at the given value and can be updated.